Null-check calls in this runnable and across the app go through a helper whose class and method names say nothing about what they do. Readers can't tell these are parameter null checks. We want readable call sites with the same behaviour.

In this DeferredAction branch, obj2 and obj3 are cast to FaqSectionsHorizontalScrollView and AppCompatButton. Both are passed with the labels "this$0" and "$view" to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Only then does the code call getGlobalVisibleRect on the button. The check itself is fine; the unclear name is the whole problem. I'll point these calls at a clearly named NullChecks.checkNotNullParameter that keeps the (name, value) argument order.

A local comment would not help the other places that use the same helper. So every call site moves together. That includes the sibling method iIilfuZaFlSg5L1puZ, which becomes checkNotNullExpressionValue, and at least one logging call that becomes Timber.e. Remaining references to the old helper still need a project-wide search.

A test should pin down the behaviour. A null view still fails in the same way, reporting "$view". Non-null arguments reach the visible-rect comparison unchanged.